The "include adult" filter section no longer matches its sibling sections. Its Content signature uses different callback and composer types, and its header is drawn by a generic icon helper instead of the shared filter-sheet section header. Make it consistent so the sheet compiles and looks uniform.

IncludeAdultOption.Content currently takes a NullaryFunction onChanged and a Composer. Its header is drawn with utilities.Utils.icon, passing the remembered vector painter, the string resource 2131558467, the composer and 8. The other filter sections have moved to the K3.a_2 callback type and the S.p_2 composer: SortByOption and SortOrderOption have, and FilterSelectionSetter now implements K3.a_2. GenreFilter draws its header with FilterComponents.SectionHeader, which places the painter and the title text. Leaving this section on the old types would likely break the FilterSection override and give the sheet an inconsistent header.

So I switch the parameter types and route the header through FilterComponents.SectionHeader, keeping the same painter, resource id and changed flag. The icon cache, the checked-state read and the click handling stay as they are. The Checks.checkParam call is probably still fine. I should check whether this section also needs a SectionDivider, as GenreFilter has. A test should confirm the section renders its icon and title and toggles through onChanged.